When a horizontal swipe on the pager frame takes over a gesture, child views that already received the initial touch never learn that it ended. Pressed states stick, or a long-press fires. Separately, if the system cancels a drag midway, the frame stays offset instead of animating back. Both should resolve cleanly.

Right now, once the move handling decides a swipe qualifies, it sets isGestureProcessingMode to true and lazily inflates the side view through sideView.value. From then on, the frame handles the events itself, so children that saw ACTION_DOWN are left hanging. The usual Android contract is that a parent intercepting mid-gesture sends those children an ACTION_CANCEL. I mean to copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent so the normal child routing delivers it, and then recycle it. This happens once, at the moment of takeover, before the side view exists, so the newly added view is not sent a stray cancel.

The release branch animates from mScroller.finalX back to 0 with startScroll and invalidate. There is no ACTION_CANCEL branch, so a system cancel leaves the offset stuck. I will add one that calls forceFinished(true) and then runs the same scroll back to 0. A test should check that a child gets exactly one cancel on takeover, and that a cancel mid-drag brings the offset back to 0.